The auth mapper no longer matches the code around it, so the auth flow does not build. The registration repository asks for a phone-number confirm request by a plain name that the mapper does not offer. The confirm endpoint takes a different request type from the one the mapper returns. Several constructor calls also pass extra trailing arguments that the credential and profile classes no longer accept. I want the mapper to line up with the current DTOs and entities so that login, confirm and profile mapping compile and work. The confirm request should state the passenger role outright.

Right now mapToCredentialDto calls CredentialDto with a third trailing null. The confirm mapper is called mapToPhoneNumberRequestDto_ksyLg9w, and I can't tell why it has that suffix. It returns a PhoneNumberRequestDto and builds its credential through a four-argument form (phoneNumber, null, 2, null). That form leaves the role to a default. mapToProfile passes two more trailing values, 128 and null, after the picture argument. CredentialDto is now a plain two-field class holding a String phone number and a RoleDto that defaults to PASSENGER. RemoteRegistrationRepository now static-imports this mapper, calls mapToPhoneNumberRequestDto with phoneNumber.phoneNumber, and sends the result to RegistrationApi.confirm, which expects a ConfirmPhoneNumberRequestDto. So the name, the return type and the constructor shapes all disagree with their callers and targets.

I'll rename the confirm mapper to the plain name the repository uses and make it return ConfirmPhoneNumberRequestDto. Every constructor call will use the explicit argument lists the classes expose now. I could rely on the Kotlin default for role, but this is Java calling a Kotlin constructor, and the default-argument form it used before is what broke. Passing RoleDto.PASSENGER outright is clearer, and it gives the confirm credential the same role that mapToCredentialDto sets. The comment above that return says the role is not set explicitly, which will stop being true. It needs a look so it doesn't mislead the next reader.

In mapToCredentialDto, Credential's getter is named getPhoneNumber_RtAeIy8 through @JvmName. I keep calling it by that name. Its value should reach CredentialDto's String field without any conversion, which is worth checking. For mapToProfile I only drop the trailing pair and keep the eight real arguments. Missing hearingImpaired and inWheelchair still become false, and the picture stays null. Its comment about mapToUserTac copying the URL still holds.

Other callers of the old suffixed name or of PhoneNumberRequestDto probably exist elsewhere and need updating. The Koin module already binds AuthRepository, which fits this change. Tests should pin down a few things. mapToCredentialDto returns the phone string with PASSENGER. mapToPhoneNumberRequestDto carries the mapped confirmation, a credential with the given phone and PASSENGER, the mapped device info and the package name. mapToProfile turns null accessibility flags into false and leaves the picture null.